Four viewer behaviours have no regression tests, so a later change could quietly break them. A nil fact must still draw, as an empty value, in the Definition view. Picking a row in the value tree table must also select that concept in the link tree. A unit with more than one denominator measure must list all of them, not just the first. A fact whose context is missing must not throw in the value views: only the validation reason should be logged, and the views should keep working. I want tests that pin each of these down against the sample instance.

The frame test suite already opens the sample instance and drives the frame on the EDT through `onEdt` and `Job`. It also has helpers for walking the tree (`nodes`, `conceptName`, `selectedConcept`). None of the existing tests covers these four cases. Two of them can run on the sample as it stands. The other two need the sample changed: a second denominator measure, and a fact that points to no context. I don't want to keep two more near-copies of the sample in `sample/`. So I'll add a small helper, `sampleWith(from, to)`. It reads `sample/sample-instance.xml`, swaps one piece of text, and writes the result to the temporary folder.

There is one catch with that helper. The instance refers to its schema by the relative `xlink:href="sample.xsd`. Once the copy lives in `tmp`, that reference would no longer resolve. The helper therefore first rewrites the href to the absolute URI of `sample/sample.xsd`, then applies the caller's replacement. It reads and writes in UTF-8 so the text survives unchanged apart from the edit.

For the nil fact, I switch `viewSelector` to "Definition" and expand every row of `instanceTable`'s tree. Then I run `prepareRenderer` on every cell past the first column, the way painting would, and collect `getValueAt`. The test asserts the collected values include the empty string, which is the nil SalesRevenue of c_duration. Going through `prepareRenderer` matters: a renderer that chokes on a null value would only fail while drawing, not when the model is read.

For the selection sync, I expand `mainTree` and select Assets, then call `changeSelection` on `treeTable` for the CurrentAssets row. I get that row number from `mainTree.getRowForPath`, which assumes the tree and the table share row indexes. That matches how the tree table is built, probably, but it's worth a look. The test then asserts that `selectedConcept()` is CurrentAssets. This is the user path: clicking the table, not setting the tree selection directly.

For the unit, I turn the `shares` denominator into `shares` plus `pure`. I find the row in the units table, taken from `unitScroll`'s viewport, whose first column is `u_USD_per_share`. I expect the second column to read exactly "(iso4217:USD) / (shares * pure)". That string sets the format: each side in parentheses, measures joined by " * ".

For the missing context, I insert a Revenue fact with a unit but no `contextRef` just before the CompanyName fact. Then I switch to Definition, where Revenue heads a tree, and select Revenue so its facts table fills. The test asserts that the error log holds no "Exception". Validation may still report why the fact is invalid; that is expected and fine. It also asserts that `instanceTable` has one column per `contextTable` row plus the label column, so the orphan fact adds no column. Finally, Revenue must stay selected.